The CustomerFilterConfig model holds only its id, so a customer_filter_config row cannot carry which filter it is, its position, or the customer it belongs to. Queries that list a customer's filters in order need those values on the model.

Today CustomerFilterConfig extends AbstractBaseModel and has one field, customerFilterConfigId. Its setter trims the value and keeps null. The table behind it has more columns than that: filter_key, filter_index and customer_id, which a new mapper test inserts. A query that joins customer_filter to this table and orders by index has nowhere to put those values. Sibling models such as CustomerApiConfig and CustomerRecharge are gaining their customer columns in the same way, so I follow that pattern here rather than pushing the fields down into an extend class.

I add filterKey and customerId as Strings whose setters trim and keep null, like the existing setter. filterIndex is an Integer with no changes applied, so a null index stays null. CustomerFilterExtend probably builds on this class, and the generated mapper XML probably needs the new result mappings; both still need a look.

The test should pin down three things for the customer: its filter rows come back in ascending filter_index, key and name are filled in, and other customers' rows are left out.